The splash activity has a few readability problems. The 12-second throttle carries a redundant cast to Long. A debug log message ends in an unclear suffix. The ad container variable in onResume is named "test". These make the code harder to read and search. The cleanup should leave behaviour unchanged, matching similar tidy-ups elsewhere in the project.

In the splash flow, the wait check subtracts the sixth most recent entry of TIMES_CSJ from System.currentTimeMillis() and casts that entry with "as Long". If TIMES_CSJ holds Long values, which the arithmetic suggests, that cast does nothing and only clutters the expression, so I drop it. The comparison against 12 * 1000 and the delay branch stay exactly as they are. The log before showSplashAd reads "loadAndShowSplashAdMlMkmjE". It is unclear what the trailing part means, so I shorten it to "loadAndShowSplashAd" to make it readable and greppable.

In onResume, the FrameLayout looked up by R.id.adContent is stored in a variable called "test". I rename it adContainer. It is still passed to ADInfo and posted through EventAny to "/Irp/Alayer/Main" with the "AD" tag, so nothing downstream changes. Other files get the same kind of treatment: clearer local names and removal of casts the compiler already infers. No test can see a difference here. The check is simply that the file compiles, the first-resume ad dispatch still fires once, and the 12-second throttle still behaves as before.